ActionDispatcher cannot show the settings screen properly. For kind 3 it has to pass a Function1 callback as its third argument, but the field and constructor only accept LazyValue. It also calls SettingsScreens.settingsContent, which is not the settings screen entry point. As a result, the settings content does not build or render from this dispatcher. Kind 3 should open the real settings screen with the callbacks, modifier and view model it was given.

Right now ActionDispatcher declares third as a LazyValue, and the constructor takes LazyValue for second, third and fourth. The kind 3 branch then casts third to Function1, second to Function0 and fourth to Modifier before passing them on. A LazyValue-typed slot can't really carry a Function1 callback or a Modifier for that branch, and the typed constructor rules out the values callers need to pass. Making third and those three parameters plain Object matches the other slots, and each branch can cast to what it expects, just as kind 3 already does. The call target also has to move from settingsContent to SettingsScreens.SettingsScreen, which takes the same argument order: two Function0s, a Function1, a Modifier, the SettingsViewModel, the composer and the changed flags.

Once LazyValue and app.cache.lock.Modifier2 are no longer used, their imports come out. The Modifier cast probably resolves to the Compose Modifier, but I still need to check which import it binds to. The constructor's doc comment still says second, third and fourth are LazyValue, so I should recheck it because it now reads as a restriction the types don't enforce. Other kinds that read third must still cast it, and I need to check callers of both constructors. A test should build an ActionDispatcher of kind 3 with real lambdas, a Modifier and a view model, then check that invoking it composes SettingsScreen without a ClassCastException.